SearchResult's equals method relies on its own hand-written helper for null-tolerant string comparison of the dns and url fields. This duplicates what the standard library already provides. It should use the standard facility instead, with identical equality behaviour, so the class is simpler to read and maintain.

Right now equals in SearchResult compares the dns (for ARTIST) or the url and dns (for SONG) through a private static same(String, String). It returns true when both are null, false when only one is null, and otherwise defers to String.equals. That is exactly the contract of java.util.Objects.equals, so the helper is redundant. I'll import java.util.Objects, call Objects.equals at both comparison sites, and delete same. I'm not inlining the null checks by hand, since that would reintroduce the same boilerplate.

Behaviour must not change. Two results with null dns are still equal for ARTIST, a null versus non-null url still makes SONG results unequal, and types other than ARTIST or SONG still fall to the default branch and return false. hashCode probably needs a look to confirm it stays consistent, though it shouldn't be affected. Tests should pin the null/null, null/value and value/value cases for both types.